The home screen shows only header titles where the category strip and the brand row belong. The categories never appear, and the brand row never composes, so a brand that appears only there, such as Jebel, cannot be reached from home. The home should show the categories and the full row of brands, with the usual spacing around them. Pressing a category or a brand should open its listing, the same way the section and banner taps already do. Without this, part of the catalogue cannot be reached from the main screen.

In kind 0 of ScreenLambda, the home body composes these pieces in order: the banner screen, a 24 spacer, the offers logo, then Text.show and a 32 spacer, then NavigationBarItem.show and another 32 spacer. Each show call receives the title and a remembered Function1. Until now, both show methods only drew that title as plain text. The HomeCategoryListingsScreen and BrandListingsScreen entry points next to them have no body, so nothing on home ever builds the category grid or the brand row.

The screen methods are being filled in. They resolve their own view model when handed null and feed its state into MultiplexLambda: kind 11 for the horizontal category grid and kind 2 for the brand LazyRow. For the same reason, show becomes a plain alias that delegates to the screen method. I could leave ScreenLambda calling show and let the delegation do the work. I would rather call Text.HomeCategoryListingsScreen and NavigationBarItem.BrandListingsScreen by name, so the home body says what it renders. The arguments stay the same: null for the view model, so each screen takes its own; the title, which the new bodies do not display; and the remembered lambda, which becomes onNavigate. The spacer comment also needs to talk about categories and brands instead of text and a navigation item.

The presenter type also needs attention. The sheet lambda now aliases Presenter to kotlinx.coroutines.flow.Flow, so the owner that ScreenLambda stores and passes into GetBannerScreen has to be a Flow rather than b_2. I am changing the constructor parameter, the cast at the call site and the import to match. Whatever builds ScreenLambda probably needs a look too, to make sure it passes a Flow. The existing cast of theme to Function1 is unchanged.

The catalogue test should check that home lists the brands "Jebel" and "Shine" alongside the existing sections. It should also check that pressing Jebel, a brand found only in that row, opens a listing with "Olive oil" and "Dates" in exactly 2 rows. The main banner is now pressed by its title, which presumably describes the image, and its Kitchen listing still has to show up.